The picture upload operation sends the wrong data. It takes the index of the next picture from the model's status value instead of the value that holds the resume counter. It also fills the tags[] parameters from the image paths instead of the user's tags. As a result, resumed uploads can start at the wrong picture, and the picSeq, isOriginal and progress numbers can be off. The server also gets file paths where it expects tag words. Every per-picture step should follow the correct counter, and tags should come from the model's tag list.

Today the upload loop in the operation uses uploadModel.getStatus() as the index of the next picture, in every place. It appears in the early guard that returns true once the index reaches the picture count, and in the first and later UploadProgress events. It is also the loop condition, the lookup of the picture path, the picSeq parameter, the isOriginal flag, the increment after each picture, and the check that sleeps before the last progress event. Separately, tags[] is filled by iterating uploadModel.getImagePaths().

The comments state the intended contract: the counter is the index of the next picture to send, and it is saved after each picture so a restart resumes at the next one. In this model, that counter is read and written through getPrivacy() and setPrivacy(). The name is unclear, but that is the accessor pair that carries the resume index. The status accessor probably holds something else. Reading it as an index would explain uploads that skip or repeat pictures, or finish at once. In the same way, getImagePaths() returns paths, while getTags() holds the tag words that belong in tags[].

I could rename or add accessors on the model so that "status" means the index. But the model is Parcelable and is persisted through enqueue, and other code probably already relies on the current meaning of each accessor. Changing the model would mean touching every producer and reader. Pointing this operation at the accessors that already hold the right data is the smaller and more contained fix. What matters most is consistency: every read and the single write of the index must use the same pair. If I miss even one spot, the loop either never ends or sends mismatched picSeq and file.

The edge cases carry over as they are. A counter at or above the picture count logs and returns true before any request. A negative counter fails the loop condition, so all uploads are skipped but the result message is still reached. The counter advances whatever the server answers, so a failed picture is not retried in this loop. The address is still seeded with "-1" when it is null. A null tag list still adds no tags[] entries. The two-second sleep still happens only when the counter equals the picture count after an increment.

Other code needs a look. Whoever builds the upload model has to start the privacy counter at zero and fill the tag list, not the image path list. Any screen or restore path that reads upload progress from the status accessor may have the same confusion. The topicId still comes from getRegion(). On UploadPictureListModel that returns shareUrl, which that class documents as carrying the topic id, so that part looks consistent, but I should confirm the model type here.

A test should build a model with three pictures and the counter at zero. It should check that three requests go out with picSeq 0, 1 and 2, that each request uses the matching file and isOriginal flag, and that the progress events go from 0 to 3. Starting the counter at 1 should resume with picSeq 1. A counter equal to the size should return true with no request, and a negative counter should send nothing. The tags[] values should equal the tag list exactly, and none should be sent when the list is null.